The blob-field record reader calls base-class members with vague names such as "object format", "object attributes", "optional data" and two "has optional" flags. These names do not say what the bytes hold. Sibling readers share the same base members, so the naming is unclear across the whole codebase. I want the names to state what each step reads, with the parsing behaviour left exactly as it is.

BlobFieldRecord sets its instance kind to blobField and builds a Blob by applying the base properties to it. When reading, it first reads the common instance body. If the current record still has unread bytes, it reads two more sections. Then it reads a trailing optional block, but only when either of two header flags is set and bytes remain. A true return at any step means a read failed. The generic names hide what these parts are: the two middle sections are a tooltip and a hyperlink, the two flags mark a bookmark and a drilldown, and the trailing block is the bookmark. The base class is probably being renamed to match, as the OLE, subreport and analysis readers are, so this file has to follow those renames or it will not compile.

I am keeping this a pure rename and not restructuring the read sequence. The order of reads, the early returns, the unread-bytes guards and the OR of the two flags all stay the same. Any change there would shift byte offsets for every record that follows. A test should parse a blob record with both optional sections and the bookmark present, and one that ends right after the body, and check that the resulting Blob and the failure flag match what the reader produces now.